HTTP settings are hard-coded in scattered places. The OkHttp connect timeout is a literal 15 seconds inside HttpClient, and the token-expired check compares error codes against a raw "403" string. These values should be defined once in a shared place so they stay consistent and are easy to adjust.

Right now HttpClient builds its OkHttpClient with connect, write and read timeouts each set to a literal 15 seconds. The failure handler in DefaultHttpRxObservable checks for an expired token by comparing errorCode to the exact string "403". Because these magic values sit in separate modules, a change to one can't be made in one spot and can drift. I'm putting them in a shared HttpConstant class under the http package. HttpClient will read the connect timeout from it, and the observer will compare against the constant token code. I'm only moving the connect timeout for now and leaving write and read at their literals, so the diff stays small.

The constant must keep the same values, a 15-second connect timeout and the string "403", so behaviour doesn't change. It needs to be a String so that the equals comparison still matches, and it needs to live somewhere both modules can import. A test should confirm that a "403" errorCode still triggers the re-login toast and that other codes don't. It should also confirm that the built client's connect timeout is still 15 seconds.